In the VOD rent screen, the internet-connectivity subscription is stored in the view model's disposables, not in the activity's. The view model outlives the activity across configuration changes, so each recreation of the activity can leave an old subscription running. That subscription may call back into a destroyed activity to show or hide the internet error. The subscription should end when the activity that created it is destroyed.

Right now onCreate calls observeInternetConnectivity, which subscribes to InternetConnectivityListener and adds the Disposable to viewModel.disposables. The DetailViewModel comes from ViewModelProvider scoped to this activity, so it survives rotation. Every new activity instance then adds another subscription, and the older ones still hold a reference to the destroyed instance and call showInternetError on it. The comment in onCreate even says the subscription is tied to the ViewModel's disposables rather than to the activity. That is the bug. The fix is to own the subscription in the activity: a private CompositeDisposable field, used with addTo in place of viewModel.disposables, and cleared in onDestroy before super.onDestroy.

I could dispose only in onDestroy while leaving it in the view model's container, but a separate container keeps the view model's lifetime out of this entirely. I'll use clear() rather than dispose() so the field could in principle be reused, though a destroyed activity won't reuse it. The onCreate comment needs rewording to match. Other view-model subscriptions are probably meant to live longer, so I leave them in viewModel.disposables. A test should recreate the activity, for example by rotating it. After recreation, a connectivity change should reach only the new instance, and no emission should land on the destroyed one.